The generated GlideRequests and GlideRequest wrappers expose typed versions of common calls under different names, such as loadString, withSizeMultiplier, withThumbnail and withTransforms. Calling the usual load, thumbnail or transform instead gives back the base type and loses the GlideRequest type, so chained options are unavailable. The standard names should return GlideRequest directly so existing Glide call chains keep working.

Right now GlideRequests.loadString(String) casts super.load(string) to GlideRequest<Drawable>. That works only because as() always builds a GlideRequest. The plain load(String) inherited from RequestManager still returns a RequestBuilder, so anyone who writes the natural call loses the typed API. I'll rename loadString to load and mark it @Override. Java allows a covariant return here, and @Override makes the compiler confirm it really matches a super method. The cast stays safe for the reason the comment in as() gives, so I'll update that comment to name load. I considered keeping loadString as a deprecated alias, but it would leave two entry points that drift apart.

GlideRequest has the same problem, so withSizeMultiplier, withThumbnail and withTransforms become overrides of thumbnail(float), thumbnail(RequestBuilder) and transform(Transformation<Bitmap>...). The old note pointing people from withSizeMultiplier to sizeMultiplier no longer fits and is dropped. Callers of the old names probably need updating, and those still need a look. Tests should check that load(String), thumbnail and transform each return a GlideRequest, and that a null thumbnail still returns the same builder.